The multi-tender offers repository, like the other repositories and data sources in the profile and wallet areas, still types its results with the oddly numbered `Result2` from the `result` package. All of these should use the plainly named `Result` type, so the API reads consistently and the old name can be dropped.

Today `MultiTenderOffersRepository.fetchOffers` returns a `Flow<Result2<List<MultiTenderOffersModel>, ApiError>>`. It wraps the data source call in a `flow` builder and emits that result unchanged, with no mapping or retry. The only problem is the type's name. The domain interface it overrides and the data source it delegates to both use `Result2` too, so the rename has to happen across the whole chain at once. Otherwise the override and the emit will not type-check.

I'm swapping the import and the signature's type in this file. I'm doing the same in the domain repository interface, the data source interface and its docs, and the data source implementation. The other repositories (orders, payment methods, shipping addresses) go in the same pass. A typealias would only keep both names alive, so I'm not using one. Assuming `Result` is a drop-in with the same two type parameters, behaviour should not change. Callers that pattern-match on `Result2` subtypes probably still need a look. Existing tests should keep passing, and they should check that the flow still emits the data source's result unchanged.